The milestone query callable is out of step with the rest of the data layer. It declares its transaction handle with the project's own `db.Database` type rather than Room's `RoomDatabase`. It also writes the feeding record's photo flags under the old names `photoOnServerIsNewer` and `photoStale`. The record model and the other loaders now use names that match the table columns, such as `isPhotoOnServerIsNewer` and `isPhotoStale`. This callable needs to use the same database type and field names, so the module builds and every query variant fills the same fields the rest of the app reads.

`MilestoneQueryCallable.call` switches on `variant` and has three branches: case 0, case 1 and the default. Each branch takes `database` from the host `DaoHolder` and casts it to `BabyDatabase_Impl`. It stores the result in a local declared as `db.Database`, begins a transaction and reads a cursor. For each row it builds a `FeedingRecord` field by field. Boolean columns become true on any non-zero int, and nullable longs go through `SharedHelpers.fromEpochMillis`. The first two branches also resolve a `Device` from a lookup map keyed by the device GUID. A NULL key gives a null device.

The problem is naming drift. Elsewhere the data layer is moving to Room's `androidx.room.RoomDatabase` as the declared database type. The record fields are also being renamed to match their column names. `BabyDao` has a comment noting that the column name is exactly `isPhotoOnServerIsNewer`, and `RecordLoader` reads the column `isPhotoStale`. Once the fields are `isPhotoOnServerIsNewer` and `isPhotoStale`, this file's assignments to `photoOnServerIsNewer` and `photoStale` no longer resolve. The `db.Database` declaration also no longer matches what the other callables use.

The fix is to change the declared type of each of the three locals to `RoomDatabase` and to swap the `db.Database` import for `androidx.room.RoomDatabase`. I am keeping the cast to `BabyDatabase_Impl` as it is. The sibling `JoinStateFlowLambda` and `RecordLoader` keep the same cast while declaring `RoomDatabase`, so staying with that pattern keeps the callables uniform. Dropping the cast or typing the local as the concrete implementation would also compile. I would rather not introduce a third style. The calls made on the handle are `beginTransaction` and presumably the matching success and end calls, which Room's type provides. For the fields, I rename only the two photo flags. `isRemoved` and `isResend` already use the new form here, and `photoLastUpdated` and `imageData` keep their names.

Behaviour should not move at all. The transaction still wraps everything through the successful-transaction mark, including the `populateDevices` call between the two cursor passes in case 0. The boolean conversion, null handling for timestamps and blobs, and the NULL-key device pairing all stay the same. Each rename has to be applied in all three branches, using the column indexes 17/19, 37/39 and 57/59 respectively. Missing one branch would leave that variant failing to compile, or filling the wrong field if a stale field were somehow still present.

Other places need the same treatment. `RecordLoader` is moving from `o.e_2` to `ArrayMap`, from `dao.host` to `dao.database`, and to the `is`-prefixed names. `BabyDao` is renaming `lastSyncedAt` to `lastSynced` along with the flags. I still need to check every other reader and writer of `photoOnServerIsNewer` and `photoStale`, including sync code, adapters and UI bindings, and every remaining use of `db.Database`. Whether `db.Database` can be deleted afterwards depends on what else still imports it.

A test should run each of the three variants against an in-memory Room database. It should seed rows where the photo-newer and photo-stale columns are 0, 1 and some other non-zero value. It should then assert that `isPhotoOnServerIsNewer` and `isPhotoStale` come back false, true and true. For the first two variants it should also check that a row with a NULL device GUID yields a null device. Finally, it should confirm that the transaction commits, so a later read sees a consistent state.